After an Admob interstitial is shown and dismissed, the ad object still looks like it holds a fresh ad, so readiness checks and a later show can act on an ad that was already used. Once an interstitial has been shown, it should be treated as spent. Also bring this class in line with the base class, where the show gate is now read as a property rather than called.

In the dismiss callback, AdmobInterstitial sets myAd to null and, if the request allows it, starts a preload with a default request. It leaves loadTime at the timestamp of the ad that was just shown. Readiness and expiry checks probably compare against loadTime, so the wrapper can still look freshly loaded while holding nothing. I want to reset loadTime to -1 there, next to clearing myAd. That matches how the FAN interstitial handles dismissal. I am not adding a separate loaded flag, because loadTime is already what the age check reads. The preload that follows sets it again on success. The show gate also has to read isAllowShow as a property now, since the base class exposes it that way.

A test should show each network's interstitial and confirm the cached ad is the reloaded one and that isAdShowed is false afterwards. It should also check that a second show inside the frequency window reports SHOW_ERROR. Finally, after the frequency window has passed and loadTime is pushed back an hour, isReady should be false and loadAndShow should load and show again.